When a request on the fun-star screen fails (server time, the focus list, or a day's date folder), a delayed retry fires later as long as the fragment's view still exists. Meanwhile a newer load may have started, so the stale retry kicks off a duplicate or out-of-order request. Retries should only run if nothing else has been requested since the failure.

Right now each tryOnError in loadServerTime, loadFocusList and the date-folder loader posts a Runnable through a new Handler, and its only check is getView() != null. The fragment keeps its current request in the _subscription field. If a refresh or another load replaces that field before the delay runs out, the old retry still fires. It can then start a second chain, and in the date-folder case it can also parse _currentDateFolder after that field has moved on, so the walk back through days gets out of order.

The smallest fix is to capture _subscription as a final local when the error arrives. When the Runnable runs, it goes ahead only if _subscription is still that same object. I'd rather use this identity check than cancel the Handler callbacks, because the Handlers are anonymous and not kept anywhere. Edge cases: I'm assuming _subscription is the field each load assigns, which I still need to confirm, and that it isn't reassigned between the request starting and the error arriving. If nothing new was requested, the retry behaves exactly as before. A test should fail a request, start a new load during the delay, and check that no retry runs. It should also check that a retry still happens when nothing intervenes.